Three things go wrong around connecting and disconnecting. If the disconnect confirmation opens without a caller waiting for its answer, pressing OK closes the screen but may leave the tunnel running. If every server of the stored country, the stored one included, has been switched off since it was saved, tapping Connect should use an active server instead of the dead one. And the connection report's total time should count from when the connection began, not from when the report was last opened, so a second visit after disconnecting still shows the real duration.

All three problems live in the app code, which I still need to read before touching it. For each one I will also add a test to the main-screen test class, because the existing disconnect test there only covers the path where a listener is supplied. In that test the profile clears, the button reads "Connect" and the confirm activity finishes. I suspect the actual stop happens in the listener's callback, so a confirm started with a null listener, as DisconnectVPNActivity.start(main, false, null) allows, probably finishes without ever telling the service to stop. The fix should make the OK button stop the tunnel itself, or reach the service directly, whatever the caller passed. The test will launch the confirm that way, click btnOk in the latest dialog, and then wait for OpenVPNService.getStatus() to become "DISCONNECTED" and for the activity to be finishing.

For the switched-off server, the connect path probably reuses the stored basic server id without checking that the row is still active. The chooser should skip any row whose isActive_child is false and fall back to an active server, preferably in another country when the whole stored country is off. The test will go through SplashActivity to the main screen, wait until the ObjectBox BasicServerDB box holds 9 rows, and mark both FR rows inactive. It will then press connect, grant VPN consent and wait for is_basic_server_connected. The check is that the connected profile's first remote host does not start with "fr". I check the host rather than a server id because it is what actually gets dialled.

The report's total timer is the subtle one. I believe ConnectionReportActivity recomputes the total from a reference that moves on each visit, so reopening it after disconnecting starts counting again from that visit. The total should be derived from the stored connect moment, PREFS_CHRONOMETER_TIMING against elapsedRealtime or PREFS_SERVER_START_TIMING against wall time, and that moment must not be overwritten when the report opens. I need to check which of the two the activity reads, and whether it resets them on open.

The test for this sets PREFS_IS_OPTIMAL_SERVER_CLICK and is_basic_server_connected, and puts both timings an hour in the past. It opens the report once, clears the connected flag, and opens it again. Then it asserts that tvTotalTimer starts with "01:00:". I match only the prefix because the seconds depend on how long the test takes.

Edge cases to keep in mind are a confirm started with a listener, which must still go through that listener exactly once rather than stopping twice, and a free user whose only free country is entirely inactive. Other tests in the suite cover server lists and DB updates, so I will rerun those after the server-selection change.